The field on Unit that holds its animation data is named unitType, but it actually holds the SpriteData from GameCanvas.animations, not a unit type. The misleading name confuses readers of the drawing, animation and widget code. The field should be named for what it holds, everywhere it is used.

In spawn, Unit assigns GameCanvas.animations[kind] to the field unitType, then copies its indexTable into tileIds. setMode reads the first piece id from it through getPieceId. Elsewhere, GameCanvas calls advance and draw through sprite.unitType, and Widget reads frameFlags through owner.unitType to get slot sizes. Every one of these uses treats the field as sprite and animation data. The real unit category is kind, so the name unitType misleads. I am renaming the field to spriteData so the name matches its SpriteData type. I am not adding a getter, because every caller reads the public field directly and the rename keeps the change small.

This is a pure rename, so behavior must not change. Every reference has to move together, or the build breaks. That covers spawn and setMode in Unit, the update and paint loops in GameCanvas, getSlotWidth and getSlotHeight in Widget, and the GameTest cases that call advance and draw. I still need to search the project for any other reader of unitType. The existing tests on animation advance, flipped drawing and pixel colors should pass unchanged apart from the field name, and that shows nothing behaves differently.